Two small helpers in the Util class are harder to read than they need to be. The connectivity check looks up the system service by a bare string literal, and the preference reader has a pointless null check. Tidy both without changing behavior, so the code is clearer and less error-prone to maintain.

In hasInternet, the ConnectivityManager is fetched with getSystemService("connectivity"). That works, but a typo in a hand-written literal would fail silently: the call would return null and the getActiveNetworkInfo call on it would then throw. Context.CONNECTIVITY_SERVICE is the framework's named constant for this service. Using it states the intent and lets the compiler catch mistakes. Context is already referenced in this file, since getCitysByProv takes one, so probably no new import is needed.

The preference reader calls sp.getString(tag, null) and then checks whether flag is null, only to set it to null again before returning it. That branch does nothing. Returning the getString result directly keeps the same contract, including the existing comment that null means the tag was never stored. Callers see identical results, so nothing else needs to change. A test should confirm that a missing tag still returns null and a stored tag returns its value.